Picking a city on the city screen returns its ID under the extra key "cityID". The screens that open it probably read "cityId", so the chosen city's ID is lost. The result should carry the ID under "cityId", and the class comment should say so.

When the user taps a row, CityActivity walks the server's city list. If a cDto.cityName equals the tapped row's name, it puts the name under "city" and cDto.cityId under "cityID". Extra keys are case-sensitive. A caller that reads "cityId" therefore gets nothing back, and probably falls back to a default or sends an empty ID. I still need to look at the callers to confirm which key each of them reads. Renaming the key at this one producer is cheaper than changing every reader. I'll also fix the class Javadoc, which names the key too.

Edge cases stay as they are. When the name isn't in the server list, no ID extra is set, and "city" is only put in the match branch that I can see. A test should open the screen with a stubbed server list, tap a matching city, and assert the result is RESULT_OK. It should check that "cityId" holds the server's ID and that "cityID" is absent.